The same helpers live in many packages: analytics under several names, ToastUtil in several places, and more than one AppLog. This file imports its own copies. We want one shared event reporter, toast helper and logger used everywhere, so behaviour stays consistent and the duplicates can go.

This file takes Analytics and ToolAnalytics from app.mini.pdf.feature.stats, ToastUtil from app.mini.common and AppLog from app.mini.log. Other files in the project take the same roles from other packages, such as lib.common, base.app, shared.core and app.scan.common. Toasts, logs and stats events therefore go through different code depending on the screen. I want every file to use app.stats.EventReporter, app.core.common.ToastUtil and app.log.AppLog.

Renaming every call site would add noise, so I'll import EventReporter under the old names with Kotlin aliases (`as Analytics`, `as ToolAnalytics`) and leave the bodies alone. Aliasing both names to one class only works if EventReporter has every method either old class was called with, with compatible signatures. I still need to check that, and the same goes for the ToastUtil and AppLog methods used here. The other files get the same import swap. A compile check of all files plus one test that a tool click still sends its event would catch any missing method.